The remote ad configuration fields and their accessors have names that do not match what they hold. The value from "ad_type" is stored through a "title" setter, the AdMob app id through "message", and the app-open unit id through "cacheKey". The Facebook ids go through "primary/secondary/tertiary URL" setters, and the config endpoint is fetched through a policy-named getter. Callers in the application class, the splash screen and the tests are hard to read and easy to get wrong. Every name should say what the value is, with no change in behaviour.

Right now `fetchAdConfig` requests `RemoteConfig.getPolicyUrlAlt()`. Per the comment in `RemoteConfig`, that returns `configUrlAlt`, the same value `setConfigUrlAlt` writes, despite the policy-style name. For each element of the parsed array it copies JSON fields into `RemoteConfig` through setters whose names describe something else. `app_version` goes to `setCount`, `ad_type` to `setTitle`, and `admob_aap_id` to `setMessage`. `admob_appopen` goes to `setCacheKey`, and the banner, inter and native ids go to `setLink`, `setDetail` and `setExtra`. The Facebook ids go to `setPrimaryUrl`, `setSecondaryUrl` and `setTertiaryUrl`, and `other_url` and `qurekalink` go to `setPolicyUrl` and `setTermsUrl`. Later the application-id meta-data is overwritten with `getMessage()`. The startup path also calls `FacebookInitializer.initialize2` and `adConfigStore.putInt2` to write version 2 under `RemoteConfig.versionTab`.

The cause is plain: the names were never aligned with the JSON keys they mirror. Readers of `Splash_Activity` see `getCacheKey() != null` gating app-open setup and `getPolicyUrl()` feeding the promo dialog, and neither tells them what is actually checked. So I rename the fields and accessors after their JSON keys and roles: `appVersion`, `adType`, `admobAppId`, `admobAppOpenId`, `admobBannerId`, `admobInterId`, `admobNativeId`, `facebookBannerId`/`NativeId`/`InterId`, `otherUrl`, `qurekaLink`, and `getConfigUrlAlt` for the endpoint. I also switch to the plain `FacebookInitializer.initialize` and `AdConfigStore.putInt`; whether the numbered variants differ in any way still needs a look before I drop them. I could add documented aliases or comments instead and keep the old names. But the earlier comment on `getPolicyUrlAlt` already shows that approach: a note explaining a misleading name. A straight rename removes the need for those notes. The `reserved1` to `reserved4` no-op setters stay as they are; their purpose is unclear and renaming them is outside this step.

Behaviour must be identical. The request still hits `configUrlAlt`. The same JSON keys are read, including the misspelled `admob_aap_id`, which is the server's key and must stay. A JSONException still skips the save, and the meta-data write still reads back through `newAdAppId`. `admobAppOpenId` keeps its meaning: null makes `AppOpenManager_hdvideo` fall back to its built-in unit. The splash check on it must keep testing for null exactly as before. `enabled` stays a boxed Boolean, so callers still null-check before unboxing.

Every caller has to move together, since these are static accessors. `Splash_Activity` needs the new endpoint getter, `getAdmobAppId` for the meta-data, `getOtherUrl` for the promo dialog, and `getAdmobAppOpenId` for the app-open unit. Its `parseAdResponse` needs the same setter renames. The shared test base resets state through the setters and waits on the ad-type getter, and `storeConfig` writes through them too, so both need updating. `MediaFileLoader.count` is being renamed to `mediaType` alongside this, and the tests that reset it need the new name. Any other screens or ad helpers reading banner, inter or native ids probably need the same sweep, and the compiler will point them out.

Tests should pin down that a config response lands in the right place. After a fetch, `getAdType`, `getAdmobAppId`, `getAdmobAppOpenId`, the three AdMob unit getters, the three Facebook getters, `getOtherUrl` and `getQurekaLink` should each return the value of their own JSON key. The existing splash flows should behave as before: the promo dialog when `app_status` is false, and app-open setup when the app-open id is present.